Several live-room requests (upping the viewer count, getting the anchor's push URL, getting a viewer's connect URL, the URL lookup for a connection, and closing a connection) don't behave correctly. The check parameter sent with each one has a stray trailing space in its key, so the server probably never sees the field it expects. Closing a connection also sends a fixed user id instead of the logged-in user's. When a response can't be parsed, nothing happens: no message and no callback. These requests should send correct parameters, and parse failures should be reported to the user or the caller.

Each request method in LiveRoomApi builds a params map and posts it with HttpRequest. The signed value is stored under the key "checkStr " with a trailing space, and this happens in five places. A form or JSON field named with a trailing space is a different key from "checkStr". The backend probably looks up the name without the space, so it finds nothing and rejects or ignores these calls. The fix is to use the exact key "checkStr" everywhere. The signed string itself stays as it is, because only the key is wrong.

notifyConnection has a separate mistake: it puts the literal "8" into the "userid" header. That looks like a debugging value that was left in. Every request from that method claims to come from user 8, whatever the token says. I'll use PhoneLiveApplication.userId, which the same class already uses elsewhere. The token header stays as it is. I should check that PhoneLiveApplication.userId is set by the time a connection can be closed. It probably is, since the push-URL request already builds its signature from it.

The parse-failure paths are the other gap. In the push-URL request for the anchor (contZbUrl), a JSONException is only printed. The anchor gets no feedback and simply never starts pushing. I'll show a toast through AppToast telling them the push URL could not be fetched. The class already seems to use that as its user-facing channel, and this method has no clean way to return an error to its caller.

In the viewer connect request (uGetConnectUrl), the caller is waiting on callback.onPlayUrl. If parsing fails and the callback is never called, the UI can wait forever. So on failure I'll call onPlayUrl with -1 and an empty string, so the caller always hears back. I prefer this to a toast here because the screen that called it knows its own state and can decide what to show. I need to confirm that the code implementing onPlayUrl treats a negative first argument as failure and doesn't try to play an empty URL. If it doesn't check, it will need a guard.

I'll leave the other request methods' error handling as it is, and I'm not changing the URLs or the response parsing. A test should capture the outgoing params for each of these five requests and assert there is a key exactly equal to "checkStr" and none with trailing whitespace. A second test should assert that notifyConnection's "userid" header equals the current PhoneLiveApplication.userId. For the connect URL, a test should feed in a response that throws JSONException and verify the callback receives -1 and "". For the push URL, the same kind of response should trigger the toast rather than failing silently.